The retry test in the request queue suite asserts that the server lists the two grab requests in one exact order. That order is not guaranteed once both requests are sent, so the test can fail spuriously. It should check the queue's own ordering and accept either arrival order at the server.

Right now, after the server comes back and the second request is enqueued, the test waits until the RequestDao list is empty. It then expects serverGrabs() to return exactly first, then second. The comment behind that assumes the new request always lands before the retry. The queue may do that, sending from the end of pendingRequests. But the two HTTP calls come back separately, so the server can record them in either order. That makes the exact-string check flaky.

The ordering the app actually controls is the queue's. I'll assert it right after enqueue: pendingRequests holds 2 entries, and the entry at index 1, cast to LotoRequest, carries the id of second. Then, once both are sent, I'll match serverGrabs() against a regex that accepts either order. That still proves both grabs arrived exactly once. It needs assertTrue and the LotoRequest import. Other flaky waits in the harness probably need a look too, such as the timeout and scroll-retry helpers.